In the location search screen, a recent location row that matches the place and distance the user is currently searching is never marked as selected. The checkmark stays hidden even for an exact match, so users can't see which recent search is active. That row should show its selected marker, and a test should cover this alongside the existing whole-kilometre distance check.

The recent-row branch of `LocationSearchRecyclerViewAdapter.onBindViewHolder` decides selection by `locations.equals(selectedLocations)`. The test feeds `setSelectedLocations` a list of id strings, such as "5". The row's own list, though, holds `Location` objects. A list of locations probably never equals a list of strings, so the marker stays off no matter what is searched. Suggestion rows use the same comparison and have the same problem.

I'll map the row's locations to their ids with a small helper and compare that to `selectedLocations`, in both branches. I prefer this over turning the selection into `Location` objects because callers already pass ids, and id equality doesn't depend on how `Location` defines equality. The distance part stays as it is: with distance enabled, `selectedLocationId.equals(distance)` must also hold, so `selectedLocationId` has to be set or it throws. Id order matters too, since list equality is ordered.

The existing J24 test already binds a Johannesburg row with distance "3.9" under a swapped `DistanceConfig`. I'll extend it: select id "5" and set `selectedLocationId` to "3.9". Then it asserts that `R.id.selected_item` is `View.VISIBLE`, while keeping the "3 km" check. This needs the `View` import.